RootScreen has small readability problems that make it harder to follow. The width saved around the skin-style application is held in a variable whose name suggests a minimum version, not a width. A few calls also carry casts that add nothing, such as casting null to PopupMenu and this to WidgetListener. The behaviour should stay exactly the same; only the code should read honestly.

In the layer setup, RootScreen saves layerTarget.getWidth(), forces the width to -1 while SkinLoader.applyStyle runs, and then restores it. The local that holds that value is called savedMinVer, which misleads anyone reading the code. The comment just above it already says a width is being kept, so I'll rename it to savedWidth. Nothing else depends on that local. Elsewhere, menuItem.addItem((PopupMenu)null) and setListener((WidgetListener)this) carry casts that change nothing. RootScreen already implements WidgetListener, so dropping that cast is fine. Dropping the null cast is fine only as long as addItem has no overload that would make a bare null ambiguous. The compiler will catch that, but it's worth a look at MenuItem/PopupMenu first.

This matches the same cleanup in OptionDialog, SoftKeyBar and ImageCache, where redundant casts are being removed and misnamed locals are getting fixed. Because the change affects no behaviour, the real check is that the file still compiles and that calls resolve to the same overloads. A test could still confirm that after the style is applied, layerTarget keeps the width it had before.